The test helpers give two ways to start the app. One returns a controller typed as a plain Activity, so tests have to cast it to CasinoActivity or FragmentActivity before they can reach fragments. The other returns the bare activity. I want a single typed launch helper so the tests read cleanly and the casts go away.

The shared test helper file has `launchAppController`. It resolves the launcher class from the manifest's launch intent by reflection, builds it with Robolectric and settles, then returns `ActivityController<out Activity>`. `launchApp` wraps it and force-casts the result to `CasinoActivity`. So RegistrationTest, FirstTimeLoginTest and AutoLoginTest either cast `get()` themselves or never reach activity-specific members. The login, logout, preference and session tests use `launchApp`. Keeping both helpers splits the same job in two, and the unchecked reflection cast hides the real type.

I'm replacing both with one `launchCasino` that hands back a controller typed to CasinoActivity. Tests that need lifecycle control keep the controller. The others call `.get()`. Where the new helper lives and exactly how it launches is for the files not shown here. Here I only switch the import and the call.

The thing to watch is that starting `CasinoActivity` directly may skip whatever the manifest's launcher does first. The existing assertions on fragments, published topics and pause/resume still need to pass unchanged.